Several "mine" screens and their adapters carry misspelled or misleading identifiers, such as the layout inflater field spelled mInfalter in the idle-items (闲置) activity. Fix the spelling so names read correctly and match the adapters they are passed to, without changing any behavior.

In MineFragmentUsedActivity, the private LayoutInflater field is named mInfalter. initData assigns it from LayoutInflater.from(this) and passes it into MineFragmentUsedAdapter. The adapters already call the same object mInflater, so the activity's spelling is plain inconsistency that makes searching and reading harder. The comment and collection activities have the same typo. Nearby, several adapters store a Main_Data in a field named mList2, which suggests a list and hides what it holds. There is also a listener class misspelled MyAdapterListsener.

I'll rename mInfalter to mInflater at its declaration and at every use in this file. It is private, so nothing outside should depend on it, but I still need to check the rest of the file for other references. This is a pure rename. Statement order and arguments stay the same, so the only thing to verify is that the project compiles and the screens behave exactly as before.